The drawing interface that the canvas implements no longer fits the draw commands the server sends in terminal mode. The screen driver needs to hand each command straight to the display, including keyed status messages such as a failed or closed connection, brightness and an overlay. Without a matching interface, terminal mode cannot be wired up.

Today `DrawTarget` offers a generic graphics surface: `copyArea`, `fillPolygon` with a colour, `setLineWidth`, `drawArc`, an outline `drawPolygon`, `clear`, `setPalette` and `drawString(String, int[])`. The new screen driver reads opcodes from the connection and has to dispatch each one to the display. It also has to show messages by key, such as "connect.failed" and "connection.closed", with an optional array of values that may be null. The old shapes do not line up with those commands, so I am reshaping the interface to mirror them: `drawRegion`, `drawPolygon` with a length, folded and filled flag, `setAlpha`, `fillRegion`, `drawLines`, `setBackground`, `drawTriangles` and `drawTextArray`, plus new `setBrightness` and `setOverlay`. The meaning of a few parameter names, such as `align` on `setAlpha` and `unused` on `fillRegion`, is unclear to me. I will keep them as the protocol dictates.

I could keep the old methods and add new ones alongside. That would leave every implementer stubbing calls nobody makes, so I am replacing them instead. The canvas and any other implementers, probably including test doubles, must be updated to match. `drawTextArray` must accept a null values array. The applet tests should pin down three cases:
- the opening values are sent;
- a closed or unreachable server brings back the log screen with its message line;
- "Started" never appears after a failed connect.